ObjectRegistry has a few readability problems. The id parameter of registerObject is named "register", which reads like a verb and hides that it is the object's numeric ID. There is also an unused local in the array branch of wrapForDotNet. Tidy these so the code reads clearly, with no change in behaviour.

Right now registerObject(Object obj, long register) takes the long and passes it straight into new JNBObjID(register, objClsName). The name gives no hint that the value is the identifier of the JNBObjID, and it sits oddly next to ClassRegistry.registerClass a few lines below. Renaming the parameter to id says what it is. The method is private, so no callers elsewhere are affected. In wrapForDotNet, the array branch declares Object[] arrayToDotNet = null right before arrayShapeOf. That local is probably never used, so dropping it removes noise. I still need to look at the rest of that branch to be sure nothing assigns or reads it.

This is part of the same cleanup across the bridge classes: clearer names in BinaryArgConverter and SharedMemRequestHandler, and redundant temporaries and casts removed elsewhere. It should change no behaviour. The existing tests for object registration and array wrapping should keep passing unchanged. A compile with unused-variable warnings turned on would confirm the dead local is gone.